Java callers, and the retry tracking code in particular, reach into BidMachineAdapter's ad objects and its banner and rewarded listeners through generated getters and setters. They should be able to use these as plain public fields, the same way other Kotlin holders in the mediation layer are being opened up.

Today BidMachineAdapter declares interstitialAd, rewardedAd and bannerView as ordinary Kotlin properties. The listeners bannerListener and rewardedListener are @Volatile properties defaulting to ExternalAdapter.backupInstance and ExternalAdapter.lastInstance. From Java, all of these appear only as getX/setX accessors behind a private field. The need is for Java-side code to read and write the raw fields directly, so I am adding @JvmField to these five. This mirrors related work elsewhere: AdmonMediation's companion gets a sharedInstance field, and AdUnitData and HistoricalClient2 get the same annotation on selected properties.

I keep the change narrow. creativeExtras, interstitialListener and loadTime keep their accessors because only these five are needed. @Volatile and @JvmField can sit together, and the field stays volatile. Existing Kotlin callers are unaffected. Java callers of getBannerView() or setRewardedListener() break, though, so any such uses still need a look and need switching to field access. A test should check from Java that these fields are reachable as fields and that a listener written there is the one the adapter then uses.